The transaction result cannot carry everything the transaction history stores: network preference, app identification, transaction type, payment type, buyer name, card hash and pre-authorization due date. Results should carry these fields so they can be saved and read back. Existing callers that build a result with the current arguments should keep working unchanged.

PlugPagTransactionResult is a Serializable data class with 24 primary properties, ending with installments and originalAmount. None of them has a default, so setting a non-zero result means passing all 24. A secondary constructor gives every argument a default and always sets result to 0. The TransactionHistory row already holds networkPreference, appIdentification, typeTransaction, buyerName, paymentType, cardHash and preAutoDueDate, but the result has no place for them. I am adding those seven at the end of the primary constructor, each with a default: 0 for the two ints, which match TransactionHistory's non-null int fields, and null for the strings. That way existing 24-argument calls and the secondary constructor's delegation still compile and leave the new fields at their defaults. Appending them at the end keeps every current position. Equality, hashCode and copy now cover 31 properties, and the KDoc has to say so. All new types are serializable.

Anything that builds this object through the exact JVM constructor signature needs a look, probably the native code that returns it from nativeDoPayment. Java callers do not get Kotlin defaults without @JvmOverloads. Tests should check that a 24-argument call leaves the new fields at their defaults, that equality and copy compare them, and that a bare PlugPagTransactionResult() still has result 0.